The projection type that tiles expose via getProjection() is now called MapGeometry instead of Projection2, and ImageOverlay still refers to the old name, so it no longer compiles against it. ImageOverlay should use the new type, and its overlay positioning should behave exactly as before.

ImageOverlay holds the type in three places. The grid computation reads the last tile's projection into a local. After a new bitmap is set, the overlay copies its stored projection and reprojects if one is known. The overridden projectTo(…, int[] mPoint) receives it as a parameter and stores it in this.projection. The controller already returns MapGeometry from getOverlayManager and from tiles' getProjection(). So this is a type rename, not a change in behaviour, and I only swap the declared types in those three spots. Adding a subtype or adapter would just keep the old name alive for no benefit.

The projectTo override has to match the new signature in the Overlay base class, or @Override fails. The projection field's declaration and the import, which sit outside these hunks, probably also still name the old type and need a look. A test should check that pointA, pointC and the screen bounds come out the same for a fixed projection, with and without a bitmap.